The generated view-binding classes, such as the user info row binding, do not speak the standard androidx data binding API. Their lifecycle methods have short, unclear names, the root view is tagged with a key from a separate bindinglib helper instead of the library's own data binding id, and the view fields carry names unrelated to what they show. These bindings should plug into androidx.databinding like any normal generated binding, so the library drives them and their code is readable, while each layout's behaviour stays the same.

Right now this binding's constructor clears the tags on four views and the root ConstraintLayout. It then tags the root with BindingTags.dataBinding and calls j(). j() sets dirtyFlags to 2 and calls p(). d() copies and clears the flags under the lock, and if either bit in 0x3 is set it applies the current click listener to all four views. h() reports whether flags are pending, and n() always returns false. The logic is fine. What is wrong is that j, d, h, n and p are names whose meaning is unclear, and the tag key comes from bindinglib rather than the library. Nothing written against the androidx ViewDataBinding contract can recognise these classes as ordinary bindings.

I am mapping each method to its standard counterpart by what it does. j() becomes invalidateAll(), d() becomes executeBindings(), h() becomes hasPendingBindings(), and p() becomes requestRebind(). n() becomes onFieldChange, and its parameters are reordered to (localFieldId, Object, localVal) to match the library signature rather than only renamed. The root tag switches to androidx.databinding.library.R.id.dataBinding so the library's lookup finds the binding. An alternative would be thin forwarding methods around the old names. That would keep two vocabularies alive and leave the bindinglib import in place, so I am renaming outright.

I am also renaming the fields: mandatoryWrapper, rankingImg, rlHandleInputMethodLayout and tvName become infoRow, iconView, avatarView and titleText. These are declared in ClickableItemBinding, so the base class has to change in step with its constructor parameter order. I need to check that each new name matches the view type cast at that position, probably the LinearLayout for the row, the ImageView for the icon, the RoundedImageView for the avatar and a TextView for the title. Comments that mention j() should name invalidateAll() instead. The sibling bindings need the same treatment, including the include case where the old direct field write becomes setContainedBinding.

The flag semantics must not move. invalidateAll() still sets 2. The click-listener setter still adds 0x1 and then calls notifyPropertyChanged(39) followed by requestRebind(). The 0x3 mask still means a null listener set before the first pass, or no listener at all, is applied on that pass. The listener is still read once, so all four views get the same instance. The lock around the copy and clear stays as it is, so a setter racing with executeBindings re-marks the binding dirty rather than being lost.

A test should check several things. Right after construction, hasPendingBindings() is true and the root view's androidx dataBinding tag returns this binding. After executeBindings(), all four views hold the same listener, including null when none was set, and no bindings are pending. Setting a new listener marks the binding pending again, and the next pass applies it. onFieldChange returns false for any field.